The per-state update methods in the game world and the arrow/wave handler have misleading names. The READY state calls something named `updateRd`. The MENU state calls something named `updateReady`. Rename them so each method's name matches the state it serves. Behaviour must not change. The mismatch makes the code easy to misread and to wire up wrongly.

Right now `GameWorld.update` sends READY to `updateRd`, which forwards to `scroller.updateRd`. In the handler that method updates the wave objects with a factor of 1. MENU goes to `updateReady`, which forwards to `scroller.updateReady`. That method is the one that spawns arrows on a 0.5 s timer with base speeds and calls `Arrows.updateReady`. So the name "Ready" is attached to menu behaviour. Anyone reading the READY case would reasonably expect the other method. I'm renaming consistently. `updateRd` becomes `updateReady` and the old `updateReady` becomes `updateMenu`. The handler's `runTimeReady` becomes `runTimeMenu`, `Arrows.updateReady` becomes `updateMenu`, and the doc comments now say "menu".

The risk is ordering. `updateReady` already exists, so I have to rename the existing one to `updateMenu` first. Otherwise two methods would collide, or a call could quietly bind to the wrong body. I still need to search for any other callers of these names. A test should show that READY only moves the waves and that MENU still spawns and resets arrows without scoring.